The chat settings screen applies loaded account data by checking the avatar URL and nickname with the wrong string helper. It should use the helper that treats both null and empty as "no value". An absent value should simply leave the layout's default avatar or title in place.

updateUIWithData skips setting the avatar or title when activity.accountEntity's avatar URL or nickname has no value. It checks that with NullStrings.isEmpty. The views are looked up lazily through findViewById only when there is a value to set. The method has to handle both null and empty strings. Other call sites across the project are moving to differently named helpers at the same time, so this file should use NullStrings.isEmptyOrNull. That name states the null-or-empty contract the task calls for. I keep the logic the same and only change the guard: a missing value keeps whatever the layout showed, and a present one sets the image URI or text.

Whether isEmpty still exists, and what exactly it did with null, still needs a look. A test should cover the three cases. With a null nickname or avatar, the view is never looked up and nothing is set. With an empty string, the result is the same. With a non-empty value, the view is found if it is not cached yet and then updated.